When a user sets their sex for the first time, the registerSex request succeeds, but the app does not record the user's id. Later screens that need the logged-in user's id cannot find it after this first-time setup. The app should remember the user id from the server's reply as soon as the sex is set.

Right now the registerSex callback parses the reply as CommonResult. On status "1001" it stores "sex" and "seeee" in the preferences editor and then logs in to JCManager with the mobile number. That result type probably carries only a status and message, so the user id the server sends back is thrown away. The endpoint's reply fits the login-style result, CommonLoginResult, whose data exposes getUserid(). So I'll switch the callback's generic type, the Gson target class and the onResponse parameter to that type. Then I'll put the id into the editor as a string under "userid", next to the sex keys.

I'll keep the string conversion with String.valueOf, because other code probably reads "userid" with getString, and I should check that. If getData() can come back null on a 1001 reply, this would crash, so I need to confirm what the server sends. A test should answer registerSex with 1001 and a user id, then check that the stored "userid" preference equals that id.